The full-screen video adapter still uses meaningless parameter names: `str` in its constructor and `i`/`i2` in the play-error callback. Readers can't tell what these values are. Rename them to describe their role so the adapter reads like the other ad loaders. Behaviour must stay the same.

Right now the `FullScreenVideoAdapter` constructor takes a trailing `String str` and passes it straight to `super` alongside context, config, position item, listener and container. Judging by its position and how other loaders treat it, that value is the placement id. In `onVideoPlayError(int i, int i2)` the two ints are put into the failure message, joined by `TextUtil.decode` segments, and passed to `onLoadFailed`. Nothing is wrong functionally. The names just hide what the values mean. I'm also renaming the same kind of parameters in the feed wrapper and the full-video source so the loaders match.

I'll rename `str` to `placementId`, which matches the base-class field the feed wrapper reads. I'll rename the error ints to `code` and `extra`, which is probably the meaning of the SDK callback, though I'm inferring that. The concatenation order, the decoded segments and the `onLoadFailed` call all stay as they are. Since these are parameter names, callers aren't affected. A test should only confirm that the failure message for a given code/extra pair is unchanged.